The main screen's view binding names its tab buttons in a way that doesn't match the actual layout. The five constructor slots after the root are labelled bookshelf, bookstore, category, a card, then "my". But in the layout the tabs run bookshelf, category, mine, then shop in the slot after the bottom bar. Code that reads the bookstore or category field therefore gets a different tab than its name says. The fields should follow the layout's own ids and positions, and the root layout should be reachable under its id, as it is on the other screens.

Today the main-screen binding takes the root LinearLayoutCompat, four RadioButtons, a CardView and a CustomViewPager. It stores them as bookshelfButton, bookstoreButton, categoryButton, cardView1, myButton and viewPager. The constructor's own comment warns that the four RadioButton parameters share a type, so only their order decides which tab each one is. That order is bookshelf, category, mine, and then shop after the bar. So the second parameter is the category tab but is stored as bookstoreButton. The third is mine but stored as categoryButton. The one after the card is shop but stored as myButton. The compiler cannot catch this, and anything keyed off those names probably acts on the wrong tab.

I could shuffle the descriptive names to fit the real order. Instead I'm naming the fields after the layout ids: radioButton1 through radioButton4, cardView, and a rootLayout field that points to the same object as rootView. The related bindings for the tag and category book lists are moving the same way. They use fields named after ids such as radio_button1 and collapse_layout, and lookups by those ids, and the tag list also adds a rootLayout alias. Matching the ids keeps this binding consistent with how views get found. I'll write the tab meaning of each field into the class and constructor docs, and note that the bar is nav_container. The constructor parameter order stays as it is; only the names and the extra root alias change.

Every caller of the old field names must switch to the new ones. Each caller needs a look for which tab it actually meant, because a reader of bookstoreButton was really touching category. Anything that constructs this binding positionally keeps working. A test should build the binding from a known layout and check several things: radioButton1 through radioButton4 map to bookshelf, category, mine and shop; cardView is the bar; viewPager is kept; and rootLayout is the same instance as rootView and getRoot().